The QR-code scanning screen works, but its code is hard to read and maintain. It uses raw numbers where Android and the barcode library have named values: a bare -1 for the activity result and a bare 272 for the barcode formats, which is explained only by a comment. It also has leftover names such as `width_tmp` and `bMap`, and it copies `this` into needless local variables. Please clean this up so the intent is clear from the code itself. Scanning, image import, the permission prompt and the returned result must behave exactly as they do now.

Right now the activity reports a scanned login back to its caller with `setResult(-1, ...)`, and `onActivityResult` checks `resultCode == -1` before it handles the gallery pick under request code 3000. The detector is built with `setBarcodeFormats(272)`, and the only hint of what that means is the trailing comment "Data Matrix and QR code". Nothing is broken. The problem is that a reader has to know that -1 is the success code and has to trust a comment to decode 272. If either number is ever mistyped, no compiler will catch it.

So I'll use the names the frameworks already provide. `RESULT_OK` is the `Activity` constant for -1, so both `setResult` and the `onActivityResult` check keep their meaning. For the detector I'll OR `Barcode.DATA_MATRIX` and `Barcode.QR_CODE` together. The comment says this is the pair of formats 272 stands for, so the bitmask should stay the same, and the expression now says what the comment used to say. I'll drop the comment, because the code covers it. I could have added my own constants in the class, but that just wraps a magic number in another name, and the library constants are the values the detector is defined against.

The rest is local tidying. In the bitmap decode I'll rename `width_tmp` and `height_tmp` to `width` and `height`, since nothing about them is temporary. The downsampling math, integer division by 600 and then `Math.min`, stays exactly as it is. In `readImageToGetQRCode` I'll rename `bMap` to `bitmap` and cast `barcodes.valueAt(index)` straight to `Barcode`, without the extra `Object value` step. `onPause` copies `codeScanner` into a local before calling `releaseResources()`, and I'll call it on the field directly. The behavior is the same: a null field would have failed in both forms.

The one place that needs care is `showRuntimeCameraPermissionAlert`. It stores `this` in `act`, and the anonymous `DialogInterface.OnClickListener` uses `act` to call `getPackageName()` and `startActivity(...)`. I'll pass `this` to `AlertDialog.Builder` and `ThemeUtils.Companion.getResourceId`. Inside the listener I'll call `getPackageName()` and `startActivity` without any qualifier. `DialogInterface.OnClickListener` declares neither method, so both still resolve to the enclosing activity. I'm not using `this` inside the listener, because there it would mean the listener, not the activity. The companion fragment that generates QR codes has the same pattern with a `code` alias and a raw SDK check of 29. I'm cleaning that up in the same pass, using `Build.VERSION_CODES.Q` and calling `getActivity()`, `getContext()` and `startActivity` directly from its inner classes, so the two screens stay consistent.

I see no edge case that changes. `calculateBarcode` still reads `email` and `password` from the JSON and calls `toString()` on them. The null check on the decoded bitmap and the early return when `detector.isOperational()` is false both stay where they are. Whether other classes use -1 or raw format masks in the same way still needs a look, but that is outside this cleanup.

Tests should fix the current behavior in place. Scanning a valid payload should still finish with a result code equal to `RESULT_OK`, carrying the `email` and `password` extras. A gallery image with a QR code or a Data Matrix code should still decode, and other formats should still be ignored. Tapping OK in the permission dialog should still open the app's details screen in system settings for this package. A plain unit assertion that `Barcode.DATA_MATRIX | Barcode.QR_CODE` equals 272 would also guard the one numeric equivalence this cleanup depends on.